The gait definitions for the multi-legged creatures write one pair of per-leg timing values inconsistently. Legs that move in the second group show that pair as `0.5f, 0.5f`, but legs in the first group show it as a bare `0, 0`. When checking the alternating pattern across a creature's legs, or comparing one creature against another, the column does not line up and does not look like the same kind of value. I want that pair written in the same float form on every leg, across all the gait classes, with no change to how any creature actually walks.

Each gait class, NeoglypheaGait here, builds an array of `InsectGait.Leg` entries from a long row of positional arguments. The eleventh and twelfth arguments, right after the tenth value, alternate between legs. In NeoglypheaGait, left_leg_2, left_leg_4, right_leg_1 and right_leg_3 have `0.5f, 0.5f`. left_leg_1, left_leg_3, right_leg_2 and right_leg_4 have a plain `0, 0`. That split looks like the two alternating leg groups, so this pair is probably the phase timing of each leg's step cycle. The same split shows up in JaekelopterusGait, EuproopsGait, AdelophthalmusGait and GerarusGait.

The code is not wrong. Java widens the int literal `0` to `0.0f` when it is passed to a float parameter, so the stored value is already zero. The trouble is that it reads badly. In a row of about twenty numbers, the only way to tell the two groups apart at a glance is this pair, and the `0, 0` form is narrower and looks like a different kind of value from its `0.5f` partner. That makes the columns harder to scan and easier to misread when tuning a leg.

I will write the pair as `0.0f, 0.0f` wherever it is zero. I will not touch the other zero literals in the row, such as the two `0` values after `false`, the trailing `0`, or the bare `0` that some rows use in other positions. Those are separate columns, and most of them are zero on every leg, so they do not have the same side-by-side contrast. Widening the edit to every zero would turn a narrow consistency fix into a churn across every argument, and it would blur which column matters.

This has to be done the same way in every gait class that builds `InsectGait.Leg` rows, not only this one, or the inconsistency just moves between files. Several other classes have the same pattern, and there are probably more. I need to go through all of them and change only that pair, only where it is zero. Nonzero values such as Isotelus's `0.8f, 0.4f, 0.6f` are left as they are. In AdelophthalmusGait, right_leg_2 already has a bare `0` in the tenth position just before the pair. I will leave that one alone, so the edit stays on the two phase columns and does not wander.

Because the stored floats are identical before and after, walking behavior should not change at all. Any check on this should say so. Each class keeps the reference-row block described as "nine leading values, then four values per leg in leg order". A test comparing the computed gait against those rows should keep passing with no edit to the reference data. If it does not, I have changed a value I did not mean to, so I will run those checks after each file rather than once at the end.